The connection wizard's pages record where each part (ENDF/X4/NUBASE base and data, X4/NUBASE, CINDA) lives as bare numbers 0 to 4, meaning none, hard drive, CD, first CD drive and second CD drive. Every page that sets or reads them relies on a comment to say what "1" or "3" means. The wizard already has names for these codes, but they are private, and its own comment warns that the values must not change. The pages should use the meaningful names so the summary and routing logic can be read and changed without errors. Behaviour and displayed text must stay exactly the same.

Right now the summary page builds its text by switching on CD1base, CD1data, CD2base, CD2data and CD2cinda with case labels 1 to 4. It tests against 0 to decide whether to print a line at all. Its nextButton treats "== 1" as "needs copying to the hard drive" to decide between the install-CD-ROM page and the later steps. The only explanation is a one-line comment listing what each number means. The copy choice pages, WhichPartPage's reset, CdRomDrivePage, InstallCdRomDrivePage and HdLocationPage all do the same thing with their own copies of that comment.

The cause is simply that ConnectionWizard declares NO, HD, CD, CD1 and CD2 as private static final ints. The pages cannot see them, so they fall back to literals. The wizard's javadoc admits the coupling: the pages assign raw numbers, so the values must not change. That is the kind of silent contract that breaks the first time someone touches one side. The disk-size constants have the same problem: they are private, and the javadoc says the copy choice pages use literal numbers instead. So I'll widen those to package visibility as well, so those pages can probably switch to them too.

I could turn the codes into an enum, which would be the tidier type. But these are plain int fields read across many pages and probably in the code that builds the connection. An enum would change field types and every comparison at once, well beyond a readability fix. Dropping private and keeping the ints is the smallest step. A static final int initialised with a literal is a compile-time constant, so ConnectionWizard.HD and the others remain legal as switch case labels in getText. The numbers themselves do not change, so anything still comparing against raw values keeps working. The javadoc no longer needs the "must not change" warning.

For the summary page, I replace each numeric case label and each comparison with the named constant and drop the now-redundant comment. The explanatory comment about "BUG" pairs should describe the example with names, CD1base CD1 with CD1data CD, instead of 3 and 2. The nested switches keep their structure. Combinations the pages never produce still fall through to "BUG". The CINDA line keeps its slightly odd "base from" wording for the CD cases, since the output text must not change. The routing in nextButton is the same boolean expressions with HD in place of 1.

The same substitution has to happen in CdDrivesOrCopyPage, WhichCdToCopyPage, WhichPartPage, CdRomDrivePage, InstallCdRomDrivePage and HdLocationPage. Otherwise half the code still speaks in numbers. HdLocationPage's javadoc saying "if none is 1" should read "none is HD". I still need to check the rest of the project for remaining raw 0 to 4 comparisons on these fields, especially wherever the connection is assembled from the non-NO entries.

A test should pin down that behaviour is unchanged. For each assignment the choice pages make, such as both CD1 parts on CD1 with CINDA on CD2, or both parts on HD with CINDA on CD, getText should produce the same summary lines as before. A mismatched pair such as base on CD1 with data on CD should still print "BUG". nextButton should route to the install-CD-ROM page when some location is HD and cdrom is null. A small check that the constants still equal 0 to 4 would guard anything not yet converted.